Several Robolectric UI tests each sign a test user in by hand. They set login info on CommonAppConfig and set up the IM login user from a Gson-parsed IMLoginModel, all inside a main-thread block. The messages test repeats this block too. The sign-in should be one shared step, so each test reads as its scenario and sign-in behaviour can't drift between copies.

Right now the messages test builds a user and calls Run.thirdParty for the reader. It then runs a Run.onMain lambda that calls CommonAppConfig.getInstance().setLoginInfo with the id and token, and IMLoginManager.get(RuntimeEnvironment.getApplication()).setupLoginUser on the JSON converted to IMLoginModel through Gson. The search, ranking, battle pass and web bridge tests carry the same lambda almost word for word. The search test even notes it is done "as the sign-in screens do". The duplication is the whole problem. Each copy needs imports for Gson, CommonAppConfig, IMLoginModel, IMLoginManager and RuntimeEnvironment, and any change to how the app signs in would need fixing in every test.

I'm moving the block into the Run helper as Run.signIn(JSONObject) and calling it where the lambda was. I'm not adding a per-test setup, because each test makes its own user first. The helper has to keep running on the main thread and keep the same order: config first, then the IM user. Once the lambda is gone the five imports go with it. The other tests get the same swap, and I'm also pulling up the balance, call and view-search helpers they keep separate copies of. The messages test should still reach MainActivity from LauncherActivity and show the sender with an unread count. That confirms the shared sign-in behaves like the old inline one.